In chat, messages I send myself are sometimes shown with the wrong sender, and messages from other users can be resolved as if they were mine. Separately, opening a link or share target can crash the app when no activity handles the intent, even after the fallback. Both should work without misattribution or crashes.

When resolving the sender name, the code branches on whether senderId is less than UserInfoUtils.instance.userId. The false branch looks the sender up with selectTargetUser, so the other branch is meant for the current user. Comparing with "less than" only tracks numeric ordering of IDs. Any sender with a smaller ID gets treated as me, and my own messages fall into the target-user lookup. The check really needs to be whether senderId equals the current userId. The -5 system sender is handled before this, so it is unaffected. A test should show that my own messages resolve to my info, and that senders with both smaller and larger IDs go through the target lookup.

In the intent-launch helper, the ActivityNotFoundException handler sets an explicit class name with setClassName and starts the activity again. That second call can throw the same exception, and nothing catches it, so the app crashes. I'll wrap the retry in its own catch and log the exception. Silently doing nothing is better than a crash here. A test should check that an unresolvable explicit component no longer throws out of this helper.